Every paged list entity, including MoneyFoundEntity for the cash-balance fund records, repeats the same pageNo, totalPage and list fields along with their getters and setters. Each copy is a chance to drift and makes adding new paged responses tedious. One shared definition should describe a page of results, and the existing entities should keep their JSON shape and accessors.

MoneyFoundEntity currently holds its own pageNo, totalPage and List<ListBean>, with hand-written accessors. MineCXEntity, MineDKEntity, MineNotificationEntity and MineProclamationEntity each have an identical copy, and BargainFragmentBean has the same copy over List<ListEntity>, so I'm pulling that into a generic PageEntity<T> in the entity package. MoneyFoundEntity will extend PageEntity<MoneyFoundEntity.ListBean>. The java.util.List import goes away, and ListBean stays as it is.

I'm choosing inheritance over a wrapper field because callers already use getList(), getPageNo() and getTotalPage() directly on these classes. The JSON also has these fields at the top level, so a subclass keeps both unchanged. getList() now returns List<ListBean> through the type parameter, so callers shouldn't need casts. Gson-style parsers pick up superclass fields and resolve T through the subclass's generic superclass, but I should still confirm that for whichever parser the project uses. A test should deserialize a sample fund-record page and check that pageNo, totalPage and the ListBean items come through populated.